When a network interface's offline configuration is written through the interfaces REST endpoint (a PUT on the interface list), nothing is announced. Interfaces that leave or come back are already posted under the REST topics, so clients listening there learn of REMOVED and ADDED. They never learn that an interface's configuration changed, and must poll to notice an edit. Writing an interface's configuration should produce an event carrying the interface's name, so that listeners on the REST topics see an UPDATED notification shortly after a successful write.

Today the manager's write path reads the stored interfaces from the JSON file under the data folder and puts the offline interface into that map under its name. It then writes the file back and returns. It holds a reference to the NetworkManager and nothing else, so it has no way to tell anyone that a write happened. Removals and additions already reach the REST topics, probably via events the network manager side emits and some bridge republishes. A configuration write happens only here, so no event exists for it.

I'll give the component an @Reference to EventAdmin, with bind and unbind methods in the same shape as the existing NetworkManager ones. The unbind only clears the field when the instance matches. After writeStoredInterfaces succeeds, I post an Event on a new public topic constant, "com/welvera/osgi/fw/system/networkEvent/CHANGED", with a "name" property holding the interface name. I use postEvent rather than sendEvent so the REST caller is not blocked on listeners. Posting only after the write means a failed write throws NetworkInterfaceException before any event goes out, so listeners never hear of a change that did not persist. I'm not making the reference optional: the runtime ships an EventAdmin, and a mandatory reference keeps the null check out of the write path.

What else has to change is the mapping from this new topic to the REST topic's UPDATED suffix. That lives outside this class and needs a look. Whatever republishes the networkEvent topics must recognise CHANGED and forward it, presumably keyed by the name property. The class Javadoc also gets a sentence about the posted topic.

For testing, I'll extend the existing NetworkTest scenario and rename it, since it now covers changes generally, not only interfaces leaving and returning. It fetches the interface list and takes the first name it finds. It PUTs a configuration for that interface with ipautoconfiguration and dnsautoconfiguration set to true, and expects a 204. It then waits up to ten seconds for REST_TOPIC + "UPDATED" among the collected topics. If no interface name is found, that step is skipped instead of failing, because some test environments may expose no interfaces.